The map module service no longer builds against the rest of the project. Its binder still implements the old remote interface, and `queryInfoByType` still expects the old return types from the trip info manager for commute and trip queries. The service should build and expose the current remote interface, so that the allowed map apps can still bind, register callbacks and query. Type 1 should still return commute info as JSON, type 2 trip info as JSON, and any other type null.

Right now `mBinder` is built from `IModuleMapService.Stub`. The AIDL interface it is meant to implement is now `com.vivo.assistant.ModuleMapService`. That interface has the same simple name as this Service class, so I can't just import it: inside this file, `ModuleMapService` resolves to the enclosing class. I will drop the old import and write the Stub with its fully qualified name. I prefer that to renaming the Service, because the Service name probably appears in the manifest and in client bind intents, so a rename would spread much further than this file. The callback type `ModuleMapServiceCallback` keeps its name, so `mCallbacks` and `registerCallback` stay as they are.

In `queryInfoByType`, `TripMapInfoManager.getCommuteInfo` and `getTripMapInfo` no longer return `CommuteMapInfo` and `ArrayList<TripMapInfo>`. They now return `QuestCommuteMapInfo` and `QuestTripMapInfo`, so the local variable types have to follow. Both values go straight into `GsonTool.toJson2`, so no other code in the method needs to change. The JSON shape may differ, though: for type 2 the result was a top-level array and is probably now an object. The client side that parses this string still needs a look. The trip variable keeps the name `tripMapInfoArrayList` even though it is no longer a list; that is harmless but misleading. I also need to confirm that the new Quest types resolve in this file (same package or an import), and whether the `TripMapInfo` import is still used anywhere else here.

A test should bind as one of the packages in `mCallerList` and call `queryInfoByType` with 1, 2 and some other value. It should check that the first two return non-null JSON that matches what the manager holds for that package, and that the third returns null. It should also check that `registerCallback` still works through the renamed Stub.